The period detail screen builds its page address from a hard-coded host and passes the member id through the older session accessor. Other screens now take their server addresses from a shared place and use the newer member id. This screen should follow the same convention, so that hosts can change in one spot and every page receives a consistent member id.

Right now PeriodDetailActivity.initData puts together pageUrl from five things: a literal absolute address for the period detail endpoint, the memberId from Session.getInstance().getMemberId(), and the participateId, isCur and type values read from the intent. The literal ties this screen to one host. Other screens are moving their literal addresses into the shared constants holder in the comm package, for example for image bases, columns and news loading. They are also switching their member id to getMemberId2. If this page keeps the old pieces, it could point at a stale host or send a member id that doesn't match the rest of the app.

I will import CommConstants and use a period detail URL constant from it as the base. I keep the "?" and the query parameters exactly as they are, and I swap getMemberId for getMemberId2. The other parameters and their defaults stay the same. That includes the 0 default for participateId, and isCur and type still come from getStringExtra, so either can be null and end up as "null" in the address. I still need to confirm that the new constant holds the full endpoint path with no trailing query. A test should check that the built pageUrl starts with that constant and carries the getMemberId2 value.